The user screen tests never check the Videos tab on a profile. They cover the users list and profile editing, but nothing opens a profile that has posted videos, switches to the Videos tab, and confirms the videos appear and can be opened. That tab's grid is built in Compose inside a nested fragment, so a regression there, such as an empty grid or a tap that does nothing, would go unnoticed. I want a screen test that opens a user's profile, goes to the Videos tab, sees at least one video, taps it, and lands on the video post screen.

The existing user screen tests work through classic Android views. A recursive `views` helper walks the decor view hierarchy, and helpers like `viewWithText`, `waitForText` and `shows` find things by text. The Videos grid on `UserActivity` lives in a `UserGridMovieFragment`, and its items are Compose content, not plain views. Text lookups over the view tree probably can't see or click Compose nodes. The fragment also sits under a pager, so it is likely a child fragment rather than a direct one.

Two helpers are needed. The first, `fragments`, flattens `supportFragmentManager` recursively through each `childFragmentManager`, so the test can find the grid fragment wherever it is nested. The second, `clickables`, takes the fragment's view, reuses `views` to find every `RootForTest` (the Compose host views), and reads their merged semantics nodes through `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. It keeps only the nodes whose config contains `SemanticsActions.OnClick`. Robolectric draws no frames, so Compose may never lay out on its own. That is why I call `measureAndLayoutForTest()` on each root before reading semantics; otherwise the node list could stay empty.

Bringing in the Compose test rule would be the obvious alternative. But this class launches activities through `ScreenTest` helpers, and mixing in a second activity-launching mechanism seems heavier than reading semantics directly. Invoking the OnClick action's lambda runs the real click handler, which is what I want to verify.

For the test itself: log in, launch `UserActivity` with `createIntentWithUserId(app, 3)`, wait for "みお", then select tab index 1 on the single `TabLayout`. That assumes the fake data gives user 3 at least one video and that Videos is the second tab. Both need checking against the fixtures and the tab setup. Loading is asynchronous, so I poll with `waitUntil`, recomputing the clickable list on each pass until it is non-empty. Then I invoke the first node's click action and assert with `waitForStart(MoviePostActivity::class.java)`. The fragment's view may be null before creation, which the helper handles by returning an empty list.

The test should pin down two things: the Videos tab actually shows items for a user who has videos, and tapping one starts `MoviePostActivity`. The other files in this change probably supply the fixture data or the existing `ScreenTest` utilities such as `waitForStart`. I still need to confirm those exist and behave as the test expects.